Several Robolectric test classes each carry their own copy of "pump the main looper until a value or condition appears, else fail". The copies differ in timeout and failure message, and a timeout often tells you nothing about what was awaited. Replace them with one shared wait so they behave the same and failures say what timed out.

In AccountTest, waitFor loops for up to 15 seconds. On each pass it idles the main looper's shadow, checks the value, returns it if it is non-null, and otherwise sleeps 10 ms. It ends with a bare AssertionError("timed out"). BusTripTest has the same copy. SearchTest and StopDetailsTest build it differently, through Harness.pump and assertTrue. The map and router tests keep yet another helper with a 20-second limit and a "timed out waiting for $what" message. These are the same idea written three ways. Two of the pump-based versions fail with no message at all.

Rather than have every class adapt Harness.pump, I'm giving Harness a value-returning waitFor that takes a description, a timeout and the supplier, plus an until for boolean conditions. AccountTest's private waitFor then becomes a one-line delegation with "a value" and the same 15_000, so its callers stay unchanged. I need to check that the shared loop still runs queued main-looper work between polls. Server replies come in on OkHttp threads, so a poll that skips the idle step would never see them.